The common date helper class goes by the unclear name DateUtils2. That name says nothing about what the class covers and reads like a leftover duplicate. Call sites across the app use it for things like building dated file names for the database zip and the sync log, storing the last sync time, and formatting shift times. I want the helper to have a clear, descriptive name that every caller uses, with behaviour and output formats left exactly as they are now.

In the login form fragment, DateUtils2 is used in two places. One builds the database archive name, "DBCukcuk_" plus today's date as "yyyyMMdd" plus ".zip". The other builds the sync log file name, "SynchronizeData_" plus the same date pattern plus ".log". The rest of the app uses the same helper. The sync controller uses formatDate and parseCalendar with "yyyy-MM-dd HH:mm:ss". The shift dialogs use getCurrentGmtDate, minutesToDate and formatMinutesOfDay. The bug report dialog builds the same dated zip and log names. Nothing about these calls is wrong. The trouble is only the name, which says nothing about the class's purpose and reads like a stray second copy.

I'm renaming the class to DateTimeUtils and updating every import and call site to match. I'm not keeping a forwarding DateUtils2 shim alongside it, because two names for one helper is exactly the confusion I want gone. In this fragment the work is the import and the two formatDate calls. The patterns and the string concatenation stay as they are, so the files produced on a given day keep their names.

Other files have to change in step: the sync controller, both shift dialogs, the bug report dialog, and probably more. I still need a project-wide search for leftover references, including anything reflective or in tests. The build itself will catch every missed compile-time reference, but not reflective ones. A test should confirm that formatDate with "yyyyMMdd" still gives the expected eight-digit day string. It should also confirm that parseCalendar round-trips the cached last sync value in "yyyy-MM-dd HH:mm:ss".